The skin-changing screen refers to its layouts, animations and preview images by raw integer numbers, not by resource names. Nobody can tell which image goes with which skin or which layout is used on the E15i. Worse, any change to the app's resources can renumber them and quietly show the wrong preview, load the wrong layout or crash. The screen should keep its current behaviour: each colour shows its own preview, E15i devices get their separate layout, and the open and close animations still play. Every resource should be referenced by name, so the build catches mistakes.

Right now ChangeSkinActivity mixes two styles. The click handler already switches on named ids such as R.id.skin_blue, but every other resource is a bare integer. The preview calls use 2130838001, 2130838003, 2130838005, 2130838007 and 2130838009. The animations load 2130968588 and 2130968577. onCreate picks between 2130903100 and 2130903099 depending on whether Build.MODEL contains "E15i". These numbers are only the values the resource compiler happened to assign at some point. Nothing ties them to an actual resource, so adding or removing one drawable or layout can shift them. The code would still compile and would then load something unrelated.

The fix is to replace each literal with its symbolic constant: R.drawable.screen_set_blue_icon, screen_set_green_icon, screen_set_pink_icon, screen_set_purple_icon and screen_set_yellow_icon for the previews, R.anim.open_quick_switch and R.anim.close_quick_switch for enter and exit, and R.layout.skin_update_x8 versus R.layout.skin_update for the two layouts. I could pull the numbers into named local constants instead, but that only moves the fragile values somewhere else. The generated R class is the one source that stays correct after resources change, and it gives a compile error if a resource disappears. Since this file already uses R.id, it probably already imports R. Most of the sibling classes I'm converting in the same pass need the import added, and I'll check that each of them compiles.

The mapping has to be exact, because the numbers don't follow colour order in the switch. Purple is 2130838007 and yellow is 2130838009 even though they sit between green and pink in the click handler. Both the restore-on-open branch and the onClick branch must map each colour to the same drawable. For the layouts, the E15i branch takes the higher number, which corresponds to skin_update_x8. The animation pair matches what QuickSwitchActivity uses for its show and hide animations, so open_quick_switch is the enter animation and close_quick_switch the exit one. I am only renaming references, so the order in onCreate stays as it is: animations load before initViews starts the enter animation and before setListeners attaches to the exit one.

Other classes have the same problem: QuickSwitchActivity, Alert_Controller, MaintenanceTipsActivity and SavingModeAdapter use literal layout, id, drawable and string numbers. I'm converting them alongside this file. The rest of the project probably needs a search for remaining ten-digit literals passed to resource APIs.

A test should check that picking each of the five skins stores the right name through TyuPreferenceManager.setCurrentChargeScreenName and puts the matching screen_set_*_icon drawable in previewView. It should also check that reopening the screen with a saved skin marks the right view as selected and shows the same preview. If the test environment allows faking Build.MODEL, one case should confirm that "E15i" inflates the x8 layout and any other model inflates the default one.